In the food tool, searching inside a category and then clearing the search leaves the screen in the wrong state. The grid fills with every food item instead of the current category's own items. The header also switches back to the generic food-tool title and description, with a blank image, instead of the category's title, description and image. For example, after searching within "Vis" and clearing the query, the grid should list only that category's fish items again and the title should read "Vis". Clearing a search should return the user exactly to where they were.

Right now the search listener in `VoedingActivity` handles both cases by overwriting the header. When the query is non-empty it sets the title, description and `imageSoort` to the generic `voedingstool` strings and the `transparant1x1` drawable, then hides them. When the query is empty it sets the same generic values again and makes them visible. The comment there says it outright: an empty query rebuilds the adapter from `allItems` and does not go back to the parent-filtered list that `showData` built. So both the header content and the grid lose the per-parent state that `showData` set up.

The header only needs its visibility toggled. `showData` already filled in the right text and image for the current parent, and nothing else should overwrite them, so I'll drop the `text(...)` and `image(...)` calls and keep only `gone()` and `visible()`. For the grid, `showData` builds the filtered `items` list locally and hands it to the adapter, and then the list is gone. I'll keep it in a field, `childItems`, assigned right after the adapter is set. The empty-query branch can then build its adapter from that list instead of `allItems`. Searching still filters `allItems`, since results are meant to cross categories.

`childItems` starts as an empty list, so clearing a query before `showData` has run shows an empty grid rather than crashing. That seems acceptable. The field shares the list with the adapter, so it's probably worth checking that `VoedingItemAdapter` never changes the list it is given. The test should open the "Vis" level, search "KAAS" and check the cross-category results and the hidden title. It should then clear the query and assert the exact list "Gerookte zalm", "Gebakken kabeljauw", "Tonijn", not just a containment check, along with a visible title reading "Vis".